Two playback problems in the VLC-based player view. First, an RTSP source (a "rtsp...$..." path) often fails to start when it is the first one on screen: the RTSP video service is not connected yet, so the source is never played and the view can crash. Every RTSP source should be played exactly once per activity, whether or not the service is already connected. Second, the 5-second "no progress" watchdog reports error 999/999 for http sources that it is meant to exempt. Both need fixing so that startup and error reporting are reliable.

When the path holds an RTSP part, the view checks whether the URL is already in HomeActivity.rtsps. If it is not, it calls playRTSP() on the activity and then at once calls mRTSPVideoService.playRTSP(rtspUrl). On first use the service is probably still binding, so mRTSPVideoService is null. That gives a NullPointerException, and only RemoteException is caught. The URL is added to rtsps only after the call succeeds, so a failed first attempt leaves nothing recorded.

I will add the URL to rtsps first. Then, if the service is null, I only ask the activity to connect. If the service is already bound, I call it directly as before and still catch RemoteException. The comment will say that, until the service is connected, the connection plays every source in rtsps. That depends on the activity's connection callback iterating rtsps. I need to check that it does, because otherwise sources queued before binding would be lost. Recording the URL before the call also keeps two views with the same URL from starting it twice. The catch is that if the remote call throws, the URL stays marked as started.

The watchdog filter uses mUri.getPath().startsWith("http"). The path of an http URI is something like "/live/..." and never starts with the scheme, so the exemption never applies. getPath() can also be null for some URIs. Using mUri.toString() checks the scheme prefix as intended. The rest of the watchdog stays as it is: the 5-second delay, position 0, and the report of 999/999 with viewId 1.

Tests should pin down two things. An RTSP source played before the service binds should end up being played once the service binds. An http URI whose position stays at 0 should produce no 999 error after 5 seconds.